The interstitial state listener shortens the activity's wait by setting a field called `adWaitTime` to 15. The name does not say what the value drives or what unit it uses, so the code is hard to follow. The field should have a name that says what it is, with no change in behaviour.

Right now the listener sets `disconnect.activity.adWaitTime = 15L` in two callbacks, both in the branch that comes before the `afterConnect` one. The first fires when `bidPrice` and `fyberPrice` are both nonzero, or when `adLoadFailed` is set. The second fires only when `adLoadFailed` and `isInterstitialReady` are both true. The comments call this "the wait time", but the value is really a progress interval in milliseconds. I'm renaming the field to `progressIntervalMs` rather than just rewording the comments, because the name is what every reader sees.

The field lives on the activity, so its declaration has to be renamed too. Every other reader and writer of `adWaitTime` needs a look, because a missed reference would not compile. The conditions, the 15L value and the `afterConnect` branch stay exactly as they are. A test should pin down that the interval becomes 15 under each of the two conditions and stays unchanged otherwise.